The triage form detail screen's view model is a BaseObservable class, yet it is named TriageFormDetailView. That makes it read like a view and easy to mix up with the SpecialtyView contract. It should carry a view-model name, and every binding and caller should refer to it by that name.

Today ListContainerBinding declares an abstract setViewModel that takes a TriageFormDetailView. Its doc comment calls that the model type. The Kotlin class with that name extends BaseObservable and implements ActionListener, so it is a view model in all but name. The real view is SpecialtyView, which TriageFormDetailActivity implements. The activity holds the object in a field called presenter. The naming muddies which type is the view. I rename the class to TriageFormDetailViewModel. A new type or an alias would only leave two names for one thing.

Alongside this file, the Kotlin class is renamed and moved. TriageViewBinding's casts and its onChangeViewModel and setViewModel signatures change, as do the activity's import, field type and constructor call, and the SpecialtyView doc comment. The rest of the project still needs a search for stray references, including any layout XML that probably names the variable type. The behaviour is unchanged, so the check is mainly that the project compiles and the activity can still bind its model.